Several UI tests still press buttons and list rows by calling performClick() on the view. That skips how a real finger press reaches the app. Every tap in these tests should go through the same touch-like path as the clicks some tests already make with the tap helper, so the tests drive the UI the way a user would.

Right now MeCollectTest opens an album with row(albums, 0, 2).performClick() and deletes with albums.findViewById(R.id.btn_del).performClick(). Yet a few lines away it selects a row with tap(row(albums, 1, 2)). So one test mixes two ways of clicking. performClick() fires the listener directly, so a view that is disabled, covered or not actually touchable would still appear to work. I'll route every click through the tap helper used elsewhere in these tests. I'm not adding another wrapper, since tap already exists and already takes the view.

The same mix shows up in CustomAlbumTest, BabyTest and FamilyTest, so I'll convert them in the same pass. CustomAlbumTest also moves to autoLoadmore(0), which probably starts load-more at once instead of after the default delay. The assertions after each tap stay as they are: the next activity, the toast and the server state. Now they check that a delivered touch, and not a direct listener call, triggered each one.